The view-binding class for layout_currency_selection refers to view ids through R.ViewIdResources, both in its imports and in its bind lookups. Other code in the project is moving away from that name to the standard R.id. This class should use R.id too, so that it compiles and resolves the same ids as the rest of the code.

Right now this binding imports in.redbus.android.R.ViewIdResources. Its bind method gives id the values ViewIdResources.layout_select_currency, txtCurrency and txtSelectedCurrency, then calls ViewBindings.findChildViewById. The sibling bindings are switching from R.ViewIdResources.x to R.id.x. Some Kotlin files keep the short name by importing R.id as ViewIdResources. Java has no import alias, so here I point the three lookups straight at R.id.layout_select_currency, R.id.txtCurrency and R.id.txtSelectedCurrency.

For the import, I replace the ViewIdResources line with a plain import of R. R is already imported, so this leaves a duplicate. Java accepts that, but I should probably drop it later. Nothing else in bind changes: the lookup order, the missingId break and the ClassCastException note all stay as they are. A test should inflate layout_currency_selection and check that bind finds all three views. It should also check that a layout missing txtCurrency still reports that id by name. I also need to look for any other files still using ViewIdResources without an alias.